The injector factories in app.injection each implement a different homegrown Factory or SubcomponentFactory interface, with method names that vary between create, createInjector, createBuilder and createSubcomponent. We want ViewInjectorFactory and its siblings to implement Dagger's AndroidInjector.Factory contract, so Dagger's Android injection can use them directly.

ViewInjectorFactory currently implements injector.Factory, and its create(Object) returns injector.MembersInjector. The typeId fixed at construction picks one of many concrete injector classes. Ids 0 to 28 each map to a distinct class, and any other id, negatives included, falls back to ContentDetailInjector4 without error. The instance argument is never read. The sibling factories follow the same pattern, but they use Factory or SubcomponentFactory and MembersInjector from injector, app.di or app.inject. Because these local interfaces do not match AndroidInjector.Factory, the factories cannot sit in Dagger's injector maps.

I keep the selection logic and switch only the contract. The class will implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and declare create(Object) as returning AndroidInjector. The old imports and the Javadoc wording change to match. Rewriting the switch is out of scope. Every injector class the switch returns probably needs to implement AndroidInjector as well, and that still needs checking. A test should confirm that each id from 0 to 28 still yields its class, and that an out-of-range id still yields ContentDetailInjector4.